EnableBiometricsActivity no longer builds against the updated interfaces it implements. Its overrides of the host activity and of the visibility check no longer match, and the module mapper from DispatchHandler(17) is no longer accepted as the activity's mapper type. The screen should compile again and behave exactly as before. When opened from pairing it shows the enable-biometrics fragment, and otherwise it falls back to pairing.

Right now the activity overrides `activity` and `isVisible` as Kotlin properties with getters. `isVisible` only checks whether the intent has the "startedFromPairing" extra. The contract they override probably declares these as plain methods now, likely a Java-style interface. The property overrides then no longer match. So I turn them into `getActivity()` and `isVisible()` functions with the same bodies. The call sites in onCreate also have to call `isVisible()`: the branch that builds EnableBiometricsFragment and the `showPairing` fallback. The check must still run after the inject call, since `enableBiometricsNavigator` is a lateinit set only there. The function keeps reading only whether the extra is present, never its value.

The companion's `moduleMapper` assigns `DispatchHandler(17)` to `ActivityMapper<BiometricsActivityModule, EnableBiometricsActivity>`. DispatchHandler probably now exposes a raw or differently parameterised type, so the plain assignment fails. I add an explicit cast instead of changing DispatchHandler, because other screens probably share it with other indices. The cast is unchecked, so a wrong index would only fail at runtime. Whether 17 really maps to this module still needs a look. A test should check two launches. Starting with the extra puts EnableBiometricsFragment in R.id.container. Starting without it calls `showPairing(false)`.